The PC salary slip page needs two things the per-person context cannot supply today. The user's saved preferences cover only whether amounts are masked; the page also needs to remember when someone has asked not to see its tips again, and to keep showing them until then. Each slip's calendar entry should also carry the month it falls in, so the page can open a slip by month. A request should also be able to state which person it is for, instead of always resolving the person from the logged-in user.

Right now ContextHolder resolves the current person only through getPersonTuple and returns 0 when there is no person. The one stored preference, the amount encryption choice, lives in its own entity keyed by person. queryEncryptType reads id and encrypttype for getPersonId, getEncryptType treats a missing record as "not encrypted", and updateSaveEncryptType creates the record on first save and then sets encrypttype. Nothing else about the person's display choices is kept, so a "don't show tips again" choice on the PC page has nowhere to go.

Adding a second entity just for tips would mean a second query on every page load and a second create-if-missing path. I would rather widen the one per-person record into a general slip settings record holding both encrypttype and showtips, read both with one query, and route both saves through one private helper that takes a field name and a value. updateSaveEncryptType keeps its signature and only delegates, so existing callers stay as they are. The value is still cast to long before it is set, as the current encrypt save does, so the stored type stays consistent.

The defaults need care. Records saved before showtips existed will have no value for it, so getShowTips has to return 1 both when there is no record and when the field is null. Otherwise every user who ever toggled encryption would silently lose the tips. getEncryptType keeps its "only 1 means encrypted" rule. Moving to a new entity name means earlier encrypt choices are not read unless they are carried over, so I still need to check whether a data migration or an entity rename is part of this work.

For the person, I want a request to be able to name the person explicitly, for example when the page already knows whose slip it shows. I add a nullable personId on the per-request Context. getPersonId returns it when it is set and otherwise falls back to the tuple, so current behaviour is unchanged when nobody sets it. Because the settings query and the create path both go through getPersonId, an override also decides which person's settings are read and written. That is what I want, but callers have to set it before touching settings.

For the month, while I build each SalaryCalendarModel from the status rows I format the calendar date that matches the current query date as "MM" and store it in a new month field on the model. The model also gains a showPayFlow flag that the PC data service uses to decide whether to build the pay-flow cards. I need to confirm that the status query selects the "salarycalendar." plus query-date property and how SWCDateTimeUtils.format behaves on a null date. The PC front end probably matches the incoming month against this value when it opens a slip.

Tests should check that the encrypt choice still persists and reads back, and that showtips defaults to 1 when there is no record. They should also check that saving 0 for tips and then toggling encryption leaves a single settings record holding both values. A November slip should report month "11", opening it by month and id should still work end to end, and setting a person explicitly should change which record the settings read.